The unread-notification badge shows the wrong number. The app copies a generic count from the notification count response into the loading state, but the figure users should see is the number of unseen notifications. The badge, and the other places that mirror this count, should show unseen notifications.

Today ErrorHandler waits for a SuccessResult event, casts its data to NotificationCountDTO, and writes the DTO's count into AppSettings.loadingState. It does this in a compare-and-set retry loop through F.e1_2.F. Error events are ignored. The class doc describes the same behaviour. The problem is the field it reads. The notification DTO carries the unseen figure as unSeenNotificationCount, and that is the value the UI should reflect. The cart DTO likewise names its figure cartCount. So reading a generic count field gives the wrong, or missing, value.

I'll keep the loop and the error handling as they are and only point the read at unSeenNotificationCount, updating the doc comment to match. StateUpdater reads the same DTO and needs the identical switch. ConfigSyncHandler should read CartCountDto.cartCount. Other readers of these DTOs probably exist and still need a look. A test should feed a success event with a known unSeenNotificationCount and assert that loadingState holds exactly that value. It should also check that an error event leaves the state unchanged.